FAQ upload code calls separate image and audio upload helpers, and related code reaches SignUtils through several package paths with differently named methods. Uploads should go through one common upload call and signing through one md5 call, so all FAQ uploaders stay consistent.

In this helper, picture uploads call UploadUtils.uploadImage with the url, params and a path stripped of its "file://" prefix. Audio uploads call UploadUtils.uploadAudio. Both take the same three arguments and return a response string: JSON for audio, and a logged result for images. The two entry points probably do the same multipart post. Other files have the same split, and they also sign through sign or signWithLength from different SignUtils packages. The upload utilities are probably being merged into a single upload method, so every caller has to move to it. This helper already calls SignUtils.md5, so here only the two upload calls change.

I keep the argument order and the handling of the result as they are. The JSON parse after an audio upload and the null check stay. Throughout the FAQ code, the loader and the image and voice upload tasks switch to upload and md5 together, and the SignUtils imports move to the crypto package. I still need to look for any other callers of uploadImage or uploadAudio. A test should check that image and audio paths both reach the common upload with the same url, params and path, and that the path goes through without the "file://" prefix.